ViewAnimatorSet depends on the project's own animation listener and counter types rather than the standard AndroidX ViewPropertyAnimator listener interfaces. Callers cannot pass ordinary AndroidX listeners to it, and the custom types duplicate what AndroidX provides. It should accept and use the standard AndroidX listeners.

Right now ViewAnimatorSet exposes its public `listener` field as a ViewAnimationListener. Its per-item `itemListener` is an anonymous ViewAnimationCounter. That counter keeps a `started` flag and an `endCount` so it reports the start once and reports the end only after every item has finished. Because these types are home-grown, the set is probably not compatible with `ViewCompat.animate()`-style listeners. Callers need the custom interface even when they already hold an AndroidX ViewPropertyAnimatorListener.

I'll type `listener` as androidx.core.view.ViewPropertyAnimatorListener. I'll turn `itemListener` into an anonymous ViewPropertyAnimatorListenerAdapter and keep its counting state and logic as they are. The adapter gives me no-op defaults, so I only override the callbacks I need. Any override signatures have to match the AndroidX methods, which take a View argument. I still need to check the custom types' method names against that. Every caller that assigns `listener` must move to the AndroidX interface, and the old ViewAnimationListener and ViewAnimationCounter types can probably be removed. A test should confirm that a set of several items calls start once and end once, and only after the last item finishes.